The chat singleton that sends messages, handles redirect codes and shows pay dialogs is still named ChatSendManager. It now does more than sending, so it is being renamed to ChatManager. RevokeMessage must follow the rename so that revoking a message still compiles and still routes result codes through handleRedirect.

RevokeMessage imports unnamed.ChatSendManager. Its revoke path builds a ResultCallback whose onResult hands code and msg to ChatSendManager.getInstance().handleRedirect, then calls revokeWithCallback with MSG_TYPE_REVOKE. Once the class is renamed, that import and call no longer resolve. The fix is to import unnamed.ChatManager and call ChatManager.getInstance().handleRedirect(code, msg) with the same arguments. I am not keeping a deprecated alias under the old name, because every caller moves in the same change and an alias would leave two names for one singleton.

Other callers move the same way: ResendMessage, QuickSendServer, QuickReplyDialog, FunctionGridAdapter, EmoticonInputDialog and the image and camera handlers. CameraResultHandler changes more than the name, going from sendImage to sendFlaggedMessage, so that one needs a closer look. A full search for leftover ChatSendManager references is still needed. A test should check that revoking still passes the result code and message to handleRedirect unchanged.